The news list shows stale content as rows are recycled while scrolling. Items with no cover image keep the picture from whichever item used that row before. In one of the multi-image layouts, tapping the audio "speak" area does nothing or plays the wrong report. The first image of a row can stay clickable with an old item's action. The view-count label also appears even in cases where the code decides it should be hidden. Each row should show only its own image, click actions and read count, whatever row it reuses.

This is a BaseAdapter, so getView reuses holders (vh1, vh2, vh3, vh6), and any view state set for one item carries over to the next unless every path resets it. For list types using multiImage, Glide only loads when the item has an image. If getImg is empty, nothing happens, so the recycled ImageView keeps the previous bitmap. An earlier Glide request might even finish later and land on the wrong row. In those else paths I call Glide.with(context).clear on the view and set the same placeholder each layout already uses: logo_bg_169 for vh1 and vh2, logo_bg for vh6. Only setting the resource would not cancel an in-flight request, so the clear call is needed.

For vh3, image1 gets listeners in some image branches (probably the video ones), and those listeners survive recycling. Inside the non-empty images block I reset image1 to no listener and not clickable before the size-specific branches run, and branches that want a click set their own. In the branch that also fills image2, speekLayout never gets a listener, so it either does nothing or keeps a recycled item's playReport call. I give it the same handler pattern the other branches probably use: playReport with the current item's getRecordJumpUrl, getTitle and getCreateType, plus SensorsDataAutoTrackHelper.trackViewOnClick. I still need to check that every other vh3 branch sets speekLayout, or it could keep going stale there.

For vh1.readText, the code sets visibility in an if/else and then always forces VISIBLE, which makes the hide branch useless. I delete that trailing call so the if/else decides. A test should scroll a list that mixes items with and without images and with different image counts. It should check that empty-image rows show the placeholder, that tapping speak in each layout plays that row's report, that image1 is not clickable unless its branch sets a listener, and that the read count hides when its condition says to.